The photo selection helpers in the shared photo code still take and return the old gallery item class. Album fragments, the print book order screen, the camera capture path in the floating frame customizer and the image gallery download path have all moved to the gallery package's current item type, so they no longer fit these helpers. Every helper that selects, replaces, toggles, validates or stores a photo should accept and work on the current item type. Selection, replacement, print map and upload map behaviour for each product must stay exactly as it is now.

Right now the public photo selection helpers in CommonUtils are typed against GalleryItem. That covers the low-res alert, replacePhotoInSelection, updatePhotoInList, refreshSelectionState, addPhotoToSelection, wrapAsSelectableItems, the three toggle variants, onPhotoSelected, onPhotoTapped, openPrintOrder, isPlaceholderPhoto, onPhotoPicked and storeSelectedPhoto. Internally they also build local lists of that type from PhotoCheckoutManager's imageList, getImages() and getCachedImages(). The callers now hold GalleryItem3 instances. CalviRexAlbumFragment's accumulated and replacement lists, and the items that FloatingFrameCustomizeActivity and CalberelImageGalleryFragment construct, now pass a type these signatures don't accept. So the mismatch is purely at the type level.

The tempting shortcut is to keep both types, add overloads, or convert between them at the boundary. I don't want that. The helpers depend on object identity and in-place mutation. They call setSelected on the very item held by the checkout manager, match entries by uniqueId in imageList, and put the caller's item instance into the rebuilt lists. A conversion layer would create copies, and a copy's selected flag would drift from the one the adapter draws. So I'm retyping everything to GalleryItem3 directly: parameters, locals, iterators, and the unchecked ArrayList casts in toggleSelectionAtIndex and toggleSelectionForFragment. Those casts are still fine for the reason the comment gives, as long as every branch that assigns currentSelection or arrayList builds an ArrayList. I should confirm that for the non-cube branch too.

This only works if the surrounding types move in step. PhotoCheckoutManager's imageList, getImages(), getCachedImages() and getSelectedItems() need to return GalleryItem3 lists, and probably removeImage and the add methods need to take it too. GalleryAdapter's items, the SelectionListener callbacks, ItemSelection and AlbumListFragmentFactory.filterAlbumsByAccount also need a look. In addPhotoToSelection, the instanceof SectionHeader check will only compile if SectionHeader is related to GalleryItem3, so I need to check its hierarchy. The fields read here are uniqueId, printUrl, path, croppedUrl, width, height, price and imagePath, plus isSelected and setSelected. They all have to exist on GalleryItem3 with the same meaning. If any of them is named or typed differently, this becomes more than a rename.

Behaviour has to stay identical. isPlaceholderPhoto still means width and height are both -1. openPrintOrder still multiplies width by height in int arithmetic and truncates megapixels. storeSelectedPhoto still removes by path when the print map is keyed by file path, and by uniqueId otherwise, matching addPhotoToSelection. The photo cube path still filters a copy of getImages() down to entries with a cropped URL. In toggleSelectionAtIndex, an out-of-range selectionIndex still inserts nothing, apart from the empty RalveVio case. In the Dropbox duplicate check in onPhotoSelected, entries are still compared by printUrl, and the other sources compare by uniqueId.

Besides this class, the other files that construct or iterate items change in the same way. That includes the album fragment, the print book order info fragment with its casts from selectedPhotos and getImages(), the camera result in the floating frame activity, and the album-list handler and downloadSelectedImage override in the image gallery fragment. The base class declaring downloadSelectedImage has to be updated to match, or the override annotation will fail.

For tests, compiling is the main gate. I also want existing unit tests ported to the new type and kept green. Specifically: replacePhotoInSelection should keep order and rewrite printUrlMap and uploadSizeMap keyed by uniqueId, with the new photo in place of the old one. updatePhotoInList should swap every entry sharing the uniqueId. The toggle helpers should flip the flag before deciding between add and remove. isPlaceholderPhoto should return true only for -1 by -1. A test for the cube path should check that items without a cropped URL are dropped.